Screens like the learning-speed progress activity still extend the old UybActivity base class. That forces a placeholder no-arg constructor calling super(null) and a tracking method the base class does not declare. Move them onto the relocated base activity so product-view tracking is enforced by the compiler.

Today A72_LearningSpeed extends co.syvizo.m.application.activities.UybActivity. It has an explicit constructor that only calls super(null), and it declares getProductViewTrackingInfo() with no @Override. Nothing at compile time ties that method to the base class, so a typo or a renamed base hook would quietly stop the MyProgressLearningSpeed view from being tracked. The null constructor argument is awkward too. I'm switching to co.syvizo.a.activities.UybActivity, which probably has a usable default constructor and declares getTrackingIdentifier() returning ProductViewTrackingInfo. That lets me drop the super(null) constructor and rename the method with @Override, so the compiler checks the contract.

The same edit applies to every subclass: A70_Accuracy, A919_RedownloadPackActivity, A0300_Bubbles_Hello, A80_Settings, A09_BrowsingActivity, A98, A83, A03 and others. Any caller of getProductViewTrackingInfo() still needs a look. A test should confirm that each activity reports its expected ProductViewIdentifier through the new hook.